Many activities set their layout with a call to an unclear name, f.l, imported from androidx.databinding as f. Readers can't tell what it does. Activities should bind their layouts through the normal, readable data-binding API, with the same behaviour as today, so the code is easy to maintain.

Today each activity's setLayout, including XsdzdLdcxDetailActivity, imports androidx.databinding.f and calls f.l(this or activity, R.layout...) to get its generated binding. From how it is used, f.l probably sets the activity's content view and returns the typed binding. The short names hide that, and I shouldn't trust them to stay stable. The clear counterpart is DataBindingUtil.setContentView, which takes the same two arguments and returns the binding. So I swap the import and the call and leave the arguments alone, whether that is this or activity.

The change is mechanical but covers many activities. I need to find every import of androidx.databinding.f and every f.l call across the project, and also check for other short-named helpers that are still in use. A test should open each touched screen and confirm it inflates, so for example setXsdzdLdcxEntity still fills the detail view and the tv_mx click listener still fires.